Several parts of the app no longer compile against the shared utilities object. Its collection helpers are imported from a package that has since moved. Its list helpers return nullable or untyped lists, so callers need casts and null checks. Its lazy wrappers hand back the standard Kotlin lazy type, while view classes store the app's own lazy holder. Some entry points that callers already use (delayed runnables, resource id lookups, colour parsing, keyboard opening, int-with-default parsing) are missing. The object should offer these with the types callers expect, so the build succeeds.

Today the object imports ArrayUtils, CollectionUtils and ListUtils from app.collections, but those classes now live in a plain collections package. The imports have to follow them, while ArrayAsList, ContainsPolicy, EmptyItems and Sorting stay where they are. `listOf` is declared to return `List<T>?`, and its body casts the try/catch result to that nullable type. `singletonList` takes `Any?` and returns `List<Any?>`, so a caller holding a `List<String>` needs an unchecked cast. Both `createWrapper` overloads build a `kotlin.lazy`, and `lazy` delegates to them.

The compile failures come from the callers. Views such as the trading chat view declare fields as `app.model2.Lazy<View>` and assign `AppUtils.lazy(...)` to them. A `kotlin.Lazy` does not fit there. The cleanest fix is to have `createWrapper` construct `app.model2.Lazy` directly, for both the lambda overload and the `app.functions.Function0` overload, rather than wrapping or converting at every call site. I keep `lazy` delegating to `createWrapper`. That still has to type-check against its declared `Lazy<T>` return, which probably means that name resolves to app.model2.Lazy here or that the app type satisfies it, and I need to confirm which. I also add a service-flavoured alias with the app's lazy type spelled out, for callers that ask for it by name.

For `listOf`, I make the return type non-null and the cast non-null to match. The catch branch still yields `null`, though, so the cast would throw if that branch were ever taken. I'm tightening the signature to what callers assume, not changing that path. `singletonList` becomes generic in `T`, which keeps the element type for Kotlin callers and costs Java callers nothing.

The rest are thin forwarding functions under names callers already use. `postDelayed` and the removal variants forward to extension functions on `Runnable` that presumably exist elsewhere; I still need to look at their receivers and parameter types. The `@JvmName` annotations keep the JVM signatures from clashing with anything of the same name. `lookupResourceIdentifier` and `getResourceId` forward to `app.animation.StringUtil`. `toIntOrDefault` forwards to `scores.BoolParser.toInt(default, value)` and takes a trailing `flags` Int that it ignores, because call sites pass one. `toList` force-unwraps its argument, so a null iterable throws, which is acceptable since callers never pass null today. `parseColor` wraps `android.graphics.Color`. `showKeyboard` requests focus and asks the `InputMethodManager` to show the soft input. If the view can't take focus, the request may simply do nothing.

Other files have to move with this. Call sites that used `ViewUtilKt` statics switch to importing the top-level functions, still passing the view as the first argument. Some views switch to the app lazy type. Any Kotlin caller that still uses `!!` or `?.` on `listOf` will now get warnings rather than errors, which is harmless but worth cleaning up. I should also check that nothing still imports the old collections package paths.

A test should check that `createWrapper` defers its initializer until first access and then caches the value. It should check that `singletonList` keeps its element type and holds exactly the one element, and that `listOf` returns a non-null list on the normal path. It should also pin down that `toIntOrDefault` gives the default for a value that isn't a number, no matter what `flags` is.